On the published-works list, a failed or network-broken "load more" request still counts as a page that was loaded, so the next scroll skips a page of works. Also, the refresh indicator should not report failure when loading completes normally.

In the paging callback, the fail and netError handlers only call cancelRefresh(). When loading more, curPage has probably already been incremented before the request goes out. A failed request therefore leaves curPage one page ahead, and the next "load more" asks for the wrong page, silently dropping a page of items. The fix is to decrement curPage in both handlers when isRefresh is false. A refresh presumably resets curPage on its own, so it needs no rollback. I should check where curPage is incremented to confirm this. Undoing the page number in the failure paths keeps the increment logic where it is.

Separately, the path that finishes loading calls refreshLayout.finishRefresh(false), which marks the refresh as failed. I'll change it to plain finishRefresh(). A test should fail a load-more request and then check that the retry asks for the same page number, and that a failed refresh leaves curPage unchanged.